The row-to-object mapping helpers in XkUtil use confusing local and parameter names. The method arrays are called "pes", the matched setters and getters "setPes" and "getPes", and the parsed response object "resultDate" even though it holds data, not a date. Anyone reading or debugging the reflection-based mapping has to work out what each variable means. I want these names replaced with ones that say what they hold, across the mapping methods and the converter. Behaviour must stay exactly the same: same matching rules, same conversions, same exceptions.

Right now the response unwrapping takes the inner "Result" object and stores it in a local called resultDate. It checks ResponseStatus.IsSuccess, throws an ELSBootException with the first error's Message on failure, and otherwise returns the nested "Result". The name suggests a date, which is misleading, so I'll call it resultData. This is a purely local rename inside one method. The lookups and the thrown message stay as they are.

The bigger readability problem is in the two row-mapping methods and their helpers. Both get type.getMethods() into an array named pes. They then build two parallel arrays, setPes and getPes, indexed by field position, using getMethodsByFields or getMethodsByFieldsNew. I can't tell what "pes" was meant to stand for, and a reader shouldn't have to guess. The arrays hold Method objects, so methods, setters and getters say exactly what they are. In getMethodsByFieldsNew the loop variable pe becomes method. The parameter of both helper methods becomes methods as well.

The converter convertToDest(Type, Object, T, String, Method, Method) takes two Method parameters named setPes and getPes. Each is a single method, not an array, so the plural "Pes" is doubly confusing. They become setter and getter. Inside the XKCommonEntity branch the existing code calls getPes.invoke(ret) twice. I'll keep that double invocation as written and not collapse it into one call, because this change is meant to be behaviour-neutral. A getter with side effects would behave differently if I merged the calls. The final setPes.invoke(ret, v) becomes setter.invoke(ret, v). The local array named methods inside that branch already exists and doesn't clash with the renamed parameters, which are setter and getter. I need to watch for shadowing in the helper methods too. There, methods becomes the parameter name and, in getMethodsByFieldsNew, method the loop variable, and no other local in those bodies uses either name.

I considered going further. I could extract a shared lookup, merge getMethodsByFields with the "New" variant, or turn the index-parallel arrays into a field-to-accessor pair structure. Each of those changes semantics in subtle ways, for example the "last match wins" rule the comment documents, or the dot-split prefix handling in the New variant. That makes the change harder to review. A pure rename can be checked mechanically.

Other code may call getMethodsByFields, getMethodsByFieldsNew or the six-argument convertToDest. They're package-private static methods, and renaming parameters doesn't affect callers in Java. The signatures by type stay identical, so nothing elsewhere needs to change. The comments in these methods refer to setters and getters in prose already, so after the rename they read more naturally and need no edits.

For testing, the behaviour to hold steady is the mapping itself. Given a type with setFName/getFName and a field key "fname", a row value should land through the setter. A key without both a setter and getter should be skipped. A dotted key like "x.name" should populate an XKCommonEntity through the getter-or-new path. A failed response with IsSuccess false should still throw with the first error's Message. If existing tests cover these, they should pass unchanged. If they don't, a small round-trip test on a simple bean would pin it down.